In settings, the push on/off choice is lost when the app restarts, so users must toggle it again each time. Also, logging out through the no-registration-ID path leaves the saved login token in place, which can keep the user logged in. Both should persist or clear properly.

The push switch listener calls JPushInterface.resumePush or stopPush and records isPush on LoginEntity's in-memory data. Nothing writes the choice to storage, so after a restart it is forgotten. I'll store isJupush with SPUtils under the key "isJupush" using the application context, right after the LoginEntity update, so both normal and background cases write it. Whatever reads this at startup probably needs a look to make sure it uses the same key and type.

In the logout flow, when JPushInterface.getRegistrationID returns empty, the code dismisses the dialog, closes activities and opens LoginActivity, but never removes the saved "token". The next launch could then treat the user as still logged in. I'll call SPUtils.remove for "token" before closing activities. The other logout branch, for when a registration ID exists, probably needs the same check. Tests should confirm the toggle state survives a restart and that the token is gone after logout on this branch.